The bookshelf refresh reads the "onlyUpdateRead" preference through a separate compatibility context holder, not the application context the rest of the app uses. It should read that preference from the shared application context, so the setting comes from one dependable source.

Right now, when BookActionSuspend reaches its first resumed state, it loads the shelf list through bookshelfDao and a BookshelfQueryTask. It then calls ReadStateUpdater.updateBookList with a flag that ContextExtensions.getPrefBoolean reads under "onlyUpdateRead", defaulting to false. The Context for that call comes from PrefsHolder.getContext(). That means at least three holders carry the application context, and the logger gets its context from yet another holder, appctx.AppContextHolder. I want this read to go through app.core.AppContextHolder.getContext(). The other option is to leave the compat holder in place and keep it in sync, but that only keeps the duplication alive.

The preference key, the false default and the way the flag is passed all stay the same. Only the source of the Context changes. I still need to check that the app-level holder is set up before this coroutine can run; if not, getContext might return null or a stale value. Other PrefsHolder callers probably need the same switch, and that still needs a look. A test should show that updateBookList gets false when the preference was never set and true when it is set to true.